The event uploader posts to a server address written straight into the code. That means a test, staging or self-hosted setup cannot redirect event uploads without changing source and rebuilding. The address should be configurable at run time, keeping today's address as the default.

Right now EventUploader passes a literal event callback URL to RequestPool.enqueuePost, along with the queries, the payload bytes, an UploadCallback and a JSON response parser. Other endpoints have the same problem: the SDK base URL in UserAuthClient and the CDN prefix in PackageZipTask. So I want one place that resolves every server address. Each address reads a system property, and if the property is unset it falls back to the current value. With no property set, behaviour stays the same. The event URL gets its own setting rather than being built from the SDK base. Its default host differs from the SDK base default, so deriving one from the other would change where events go.

At the same time, the response-parser interface moves into the api.request package under a shorter name. The JSON parser here has to follow it. Probably the only difference is the import; JsonParser should behave as before, turning a JSON error into an IOException. A test should check two things. With the property unset, the event URL equals the current callback address. With it set, the upload posts to the overridden value.